The warning list row still formats its alarm icon, alarm text and time of day through the generic message helper. Lock event history, alarms and door openings, should share one place for that formatting. The wanted outcome is that this row uses it, with unchanged behaviour for users.

WarningItemDelegate binds a HistoryRecordItem. For the "alarm_lock" dp code it sets the icon from MessageUtils.getAlarmMessageRes(record.dpValue) and the text from MessageUtils.getAlarmMessage(context, record.dpValue). For every non-null record it sets tv_time from MessageUtils.formatTimeOfDay(record.gmtCreate) and tv_key_name from deviceName. The record-history formatting now belongs in a helper dedicated to it, RecordHistoryUtils, next to a new RecordHistoryVOSBean that models one lock event. So these three calls should point there. The other branches, such as "unlock_offline_clear_single", and the deviceName binding stay as they are.

I could keep a MessageUtils shim that forwards to the new helper. But then two names would do the same job, so I am switching the call sites directly. RecordHistoryUtils needs the same signatures: getAlarmMessageRes taking dpValue, getAlarmMessage taking context and dpValue, and formatTimeOfDay taking gmtCreate. It also needs the same fallback for unknown dpValue. Any other callers of MessageUtils still need a look. A test should pin that known and unknown alarm values map to the same resource and string as before, and that the time string is unchanged.